ResponseBodyDecoder cannot yet stream a Flow of elements as a JSON array into a response channel. Each element should be encoded with the decoder's own Json configuration, in the requested charset, and flushed as it arrives. Clients then see elements incrementally instead of waiting for the whole body.

Today ResponseBodyDecoder keeps its Json in a private `store` and caches per-charset array symbols in `decoderCache`. The names ApiClient5 and ChunkEncoder that the file uses need to resolve to kotlinx.serialization's Json and our JsonArraySymbols. I am adding those as import aliases, along with the channel, dispatcher, Flow, KSerializer, Sequence and Charsets imports the streaming path needs. Two private typealiases, ElementFlow and ElementSerializer, cover the star-projected Flow and KSerializer parameters. The per-element work goes into a separate FlowCollector that holds the channel, the symbols, the serializer, the charset and the owning decoder. That collector reads `owner.store`, so `store` has to drop `private`. I keep the collector tied to the decoder rather than handing it a loose Json, so every element is encoded with exactly this decoder's configuration.

On edge cases, the separator is written before every element except the first. An empty flow therefore writes no elements, and a single element gets no separator. Whether the opening and closing brackets are written around the collector's output still needs a look. Tests should pin down the exact bytes for zero, one and several elements, a non-UTF-8 charset, and a flush after each element.